The home room screen can crash or show an inconsistent device list when the list refreshes. The refresh can run from a background callback, and the device list the adapter draws from gets cleared and refilled off the main thread while the UI may be reading it. Device list updates should reach the adapter's data only on the main thread, so the room view stays stable and correct.

Today `dealDeviceList` clears `mListDeviceInfo` and refills it directly. It then fills in `deviceModel` and the other per-device fields on those same entries, and posts message 1001 to `mHandler` to redraw. The comment already says this method can run from pool-thread callbacks. The adapter was built on that same list instance, so the backing data changes from a worker thread while the RecyclerView or adapter may be iterating it on the main thread. That can trip inconsistency exceptions or show a half-filled list.

I'll build a fresh local `ArrayList` and run the SSID check and per-device enrichment on it. After that I post a runnable to `mHandler` that clears and refills the shared list on the main thread. I keep the list refill in place instead of assigning a new list, because the adapter holds this instance. The swap is posted before message 1001 goes out, so if `mHandler` is a main-thread handler it should run first and the redraw should see the new data. A null input still leaves the room empty. Tests should call this from a background thread with null, empty and populated inputs. They should check that the shared list changes only on the main thread and matches the input when the redraw runs.